The evaluation and reply code in the news-reply model uses parameter names that do not match what the values are. In fetchEvaluateList and submitNewsReplyWithType, and in the presenter that calls them, the names bookId, classId, userId, bookName and id actually carry the current user's id, the evaluated user's id and a grade id. The success callback's second JSON argument is called obj, though it holds the response attributes. These names mislead anyone wiring up or changing these calls. They should describe what is really passed, and the requests sent to the server must stay exactly as they are.

Right now fetchEvaluateList takes (userId, bookId, classId, pageSize, pageIndex, callback) and calls getActivityEvaluates(bookId, classId, userId, pageSize, pageIndex). NewsReplyPresenter stores bookId, userId and classId and calls fetchEvaluateList(userId, bookId, classId, ...). From how these values are used, the "bookId" slot holds the current user, "userId" holds the user being evaluated, and "classId" holds a grade. submitNewsReplyWithType has the same problem: its bookName and id parameters go to addActivityComment as the evaluated user and the grade. In both onSuccess callbacks the second JSON object is named obj. In fetchEvaluateList it is the object that supplies total and evaluateList, so it is really the response attributes.

Nothing here is broken at runtime. The problem is that the names push the next person to pass a real book or class id. I will rename throughout: evaluatedUserId, currentUserId and gradeId for the parameters and presenter fields, and data and attributes for the callback arguments. That also matches the data and attributes naming I am adopting in the other CallbackFactory models. I could reorder the parameters into a more natural sequence, but then every positional caller would have to change, and a missed caller would compile silently with swapped strings. So I keep every position and change only names.

The risk in a rename like this is that an argument lands in a different slot. I have to check that getActivityEvaluates still gets the old bookId value first, the classId value second and the userId value third. In the new names that is currentUserId, gradeId, evaluatedUserId. addActivityComment must still get userId, then the former bookName value, then the former id value, then content. The presenter's constructor keeps its argument order, and it still feeds fetchEvaluateList in the same sequence. Whoever constructs NewsReplyPresenter and calls submitNewsReplyWithType probably passes values positionally, so those callers need only a look, not an edit. The null check on the attributes object and the parsing of total and evaluateList stay the same.

A test should pin down the wiring, not the names. With a stubbed API service, constructing the presenter with three distinct strings and calling loadEvaluates should send them to getActivityEvaluates in the same order as before. A submit call should forward its arguments to addActivityComment unchanged. A null attributes object should still give a total of 0, one page and a null list.